The view models behind the category screen, and several sibling screens, hide their inputs and internal steps. Test code cannot check which category id, slug, search query or filter store a CategoryViewModel was built with. It cannot read or set the first-load flag, and it cannot run the category load, the seller-popup load or the event observation on their own. The goal is to let tests reach these members directly, so the load flow and the retry path can be checked without going through the whole screen.

Today CategoryViewModel keeps categoryId, categorySlug, searchQuery, categoryStateHolder, analyticsSink and filterMapper private. It also keeps hasLoaded private. That flag stays false until the first load finishes, and until then sort and filter emissions do not reload. The same goes for loadCategory, loadCategoryWithSellerPopup and observeEvents. observeEvents collects eventChannel2 and calls loadCategory again on a RetryClick. None of this can be reached from outside the class, so a test cannot arrange or assert on it.

I plan to drop the private modifier on exactly those members and leave the loaders, mappers and UI state private: categoryLoader, categoryDetailsSource, trackingLogger, itemMapper, titleState and componentsState. Widening visibility is blunter than a test-only annotation or reflection, but it is simple. It also matches how the other view models are being opened up, and one fragment field only becomes internal. The cost is that hasLoaded becomes a writable var for any caller. Setting it from production code would let a sort or filter emission trigger a reload before the first load has finished. Callers probably need a look to make sure nothing outside tests writes it.

Tests should pin down four things. hasLoaded starts false and turns true only after loadCategory completes. A RetryClick sent through observeEvents runs the load again. loadCategoryWithSellerPopup behaves by the category's sellerId and type. The exposed constructor values match what was passed in. Behavior itself does not change.